Several GUI test classes each define their own identical helper for running checked-exception code on the Swing event thread. One test even wraps a checked call by hand inside invokeAndWait. We want one shared way to do this so the copies stop drifting and new tests don't paste it again.

VariablesEditorTest and FbdEditorTest each declare a package-private Body interface and a static onEdt that calls SwingUtilities.invokeAndWait and rethrows any checked exception as a RuntimeException, so it reaches the test thread. ModbusEditorTest skips the helper and puts its own try/catch around exportText inside the lambda. ShellTest already holds shared test helpers such as whenShown, which both editor tests import statically. So I'll make Body and onEdt public static members there and keep the behaviour exactly the same.

In each test I'll replace the local copy with a static import of ShellTest.onEdt. The SwingUtilities import then goes away wherever nothing else uses it. ModbusEditorTest switches to onEdt and loses its inner try/catch. Nothing in the tests' behaviour should change: a failed assertion or thrown exception on the EDT still fails the test.